When topology actions are added to or removed from a menu contribution manager, the menu's own visibility can end up stale. For example, a submenu that has just gained its first items stays hidden, or one that has lost all of them lingers. The menu should appear or disappear in step with its contents.

Right now, when I add the action list for a window, and again when I remove those items, I call manager.update(true) on the contribution manager only. That refreshes the items inside the manager. But when the manager is a MenuManager, whether the menu itself shows usually depends on whether it has visible items. That decision probably belongs to the parent manager, which never hears about the change, so the submenu's presence goes stale.

I will route both call sites through one small static helper. It updates the manager as before and then, if the manager is a MenuManager with a non-null parent, also calls update(true) on that parent. Plain contribution managers and top-level menus without a parent behave as they do today. A test should add actions to an empty submenu and check that it becomes visible in the parent. It should then remove them and check that it hides again.